A few local variables in the Sass/SCSS parsing and formatting code have misleading names. A marker used only as a rollback point is called tempMarker. Markers that wrap any logging statement are called warnStatement. A parameter holding operator tokens is called operands. A tree-parent node is called t2node. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In SASSParser's media-expression parsing, a marker is taken with mark(true) before an optional attempt at parseCustomMediaExpression. It is either rolled back so the content can be reparsed as a media feature declaration, or dropped. Calling it tempMarker hides that purpose, so toRollback fits better. parseLoggingStatement serves every logging token type passed in, yet its marker is named warnStatement, which suggests only @warn. loggingStatement matches the method name. The SCSS parser has the same mismatch in parseLogStatement, so that marker becomes logStatement. There, parseBinaryOp's TokenSet parameter is tested against the token just before an operand is parsed, so it holds operators, not operands. In SassRulesetBlock, t2node is the tree parent of formatterBlock2's node, so parent2 reads more clearly.

All of these are local variables or parameters. Renaming them changes no signatures and no behaviour. I keep each edit inside its method and update every use, including the two rollbackTo/drop sites and the loop condition in parseBinaryOp. No new test is needed beyond the existing parser and formatter suites still passing, since the PSI trees and spacing produced should be identical.